When the system destroys and re-creates the main screen while the message-sending page is open, the app breaks. After re-creation the page comes back without the user it was addressing. Re-creation with that page open should restore it correctly, and the tests should cover this case.

Today SendMessageFragment gets its user only through a constructor that stores it in a field. When the system re-creates the activity, it rebuilds fragments through the no-argument constructor, so user comes back null. Code that reads the recipient then fails. The fix is to keep the user in the fragment's arguments, which survive re-creation. To do that, User has to become Serializable so it fits into the Bundle. In onCreateView, if the field is null, I read the user back from the arguments. I keep the field assignment in the constructor so the normal path still works as it does now. Overriding onSaveInstanceState would also work, but arguments are the standard place the framework restores automatically.

In MessagesTest I keep the ActivityController that login returns instead of calling get() right away. At the end of the send-message test, with both the message-create screen and the send page open, I call recreate(). That pins down that re-creation does not crash. FriendsTest gets the same treatment with a picker left open, so the other screens probably need a look for the same problem.